The position-person history writes (starting and ending a person's tenure on a position, and updating history rows after a position is renamed) run under an unqualified transactional annotation. That means they may run on the default transaction manager instead of the tenant one. They should run in the tenant-scoped transaction so history changes commit or roll back with the tenant data they belong to.

Today `start`, `end` and `save4UpdatePositionName` are each marked `@Transactional(readOnly = false)` with no qualifier. Their bodies hand off to `AnnotationTransactionAspect.aspectOf()` along with an args array. The aspect reads the annotation to decide which transaction manager to open or join. With no value set, it falls back to whatever the default manager is, probably not the one bound to the tenant datasource. The history writes could then commit independently of, or outside, the tenant transaction the callers expect.

The fix is to name the manager, `rsTenantTransactionManager`, on each of the three write methods and keep `readOnly = false`. The args-array invocation through the aspect stays as it is; only the attribute the aspect resolves changes. I still need to check that a bean with exactly that name exists. I should also check other write methods in this class, or sibling history services, for the same omission. A test should show that a failure after `start` inside a tenant transaction rolls back the history row too.